When closing pending JDBC objects, a single failure to close one result set or statement aborts the whole cleanup. The remaining objects stay open and the tracking lists are never cleared. Cleanup should attempt every close, always reset the tracking lists, and still report that an error happened.

Today `closePendingJDBCObjects` loops over `resultSets`, then `statements`. Each loop throws a `DataLevelSQLError` the moment any `close()` raises a `SQLException`. That exception skips every remaining close, including all statements if a result set fails. It also skips the `resultSets.clear()` and `statements.clear()` calls. The manager is left holding references to objects that are already closed alongside others that are still open. A later call probably tries the same failing object again and stops at the same point.

My fix keeps only the first error in a local variable and carries on through both loops. It clears both collections, then throws the saved error at the end. I keep the first failure rather than collecting all of them because the error type takes a single message, and the first failure is the most useful one to report. The order that closes result sets before statements stays the same.

A test should make one result set's `close()` throw. It should then check that the other result sets and all statements still get closed, that both lists end up empty, and that the thrown error carries the result-set message.